The same goods JSON model (brief, goodsprice_id, id, image, name, price with getters) is copy-pasted as a nested GoodsdataBean in the consultation info bean and several other response beans. Each copy must be edited separately and can drift apart. Each bean should reuse one shared goods model instead.

Right now CousultationInfoBean.GoodsdataBean declares six private String fields: brief, goodsprice_id, id, image, name and price. It has only getters. The same block appears in DataBean, SymptomsBean, TextRecordBean and HomeBean. NewShoppingBean has it too, with setters added. I want one definition, ShoppingGoodsBean in the view.a.bean package, and each nested GoodsdataBean will become an empty subclass of it. I keep the nested class rather than pointing callers at ShoppingGoodsBean directly. That way any code that names CousultationInfoBean.GoodsdataBean, such as adapters, list generics and Gson type resolution, keeps compiling unchanged.

The base class needs the same six field names, because Gson maps inherited private fields by name. It also needs the same getter signatures. It probably carries the setters from NewShoppingBean, which the other copies will now gain as well. Adding them doesn't break anything. A test should deserialize a consultation info JSON with goodsdata entries and check that all six getters return the parsed values through the subclass.